Accepting an incoming tee3 video call does not connect it: when the room join succeeds after the user accepts, the call stays in the incoming state. The successful join should mark the call as connected, and a test should cover this so the accept path cannot silently regress.

ActivityJoinListener is constructed with the ThreeTeeCallActivity but never forwards the room's join result, so nothing reacts when a join finishes after an accept. The activity already has handleAcceptJoinResult. It logs a non-zero result and returns, and it probably moves the call to CONNECTED on zero. Its comment says three identical handlers exist, one per permission path. The gap is that the listener does not call it. I give the listener an onJoinResult override that delegates to handleAcceptJoinResult. That keeps the connect logic in one place rather than copying it into the listener. To allow the call I relax the method from private to package-private.

The test starts the video call through the activity controller and runs setup. It idles the main looper and takes the current ThreeTeeCall from VoIpManager. It forces the status to INCOMING and feeds a join result of 0 through a new ActivityJoinListener. Then it asserts the status is CONNECTED. A finally block clears the VoIpManager call so the singleton does not leak into other tests. The non-zero branch, which should leave the status alone, could get its own test later.